The health sync test only checks that the sync button ends up back on its idle label, so a sync that never shows its "syncing" state would still pass. An upload the app may have running already could also skew the run. The test should prove the syncing label appears.

Today the test signs in, opens HealthSyncActivity, clicks btn_sync, waits until the button text matches `idle` again, then asserts the text is str_health_sync_option. That last check adds little: by that point the wait has already seen the idle text, so a click that never changed the label would pass too. What matters to the user is that pressing sync visibly switches the button to str_health_syncing, so I will assert that right after the click, before the wait, and drop the after-wait assertion.

That early assertion only holds if nothing else is uploading. HealthDataUploadService probably keeps an isUploading flag that can be left set by earlier work, and that could change how the screen or the sync reacts. So before signing in I stop that service and clear the flag through the test helper. The wait for the idle text stays, so the test still checks that the sync finishes.